The schedule screen's response listener implements an interface called `q`, overrides a method called `a`, and gets its context through `fragment.m()`. Nobody can tell from these names what contract the class fulfils. They also don't match the standard Volley and fragment APIs the rest of the module is moving to. I want this listener written against those standard, readable names, with the same behaviour, so it is clear and builds consistently with its neighbours.

Right now `ScheduleResponseListener` implements `com.android.volley.q`. Its single override `a(Object)` casts the response to a String and passes it to `handleScheduleResponse`. When a `JSONException` or `ParseException` is caught, it logs and shows a long toast using `fragment.m()` as the context. Since `a` is the method Volley calls on a success listener and `m()` is where the fragment's host activity comes from, the real contract is `Response.Listener` with `onResponse`, and the context is `getActivity()`. I'll switch the import to `com.android.volley.Response` and rename those three things. The cast, the call into `handleScheduleResponse`, the exception handling and the toast duration stay exactly as they are.

This is a rename, not a rewrite, so that other code sees no change in behaviour. The same renaming has to land in sibling classes that use the short names, such as `ToastErrorListener`, `DeleteBookingRequest` and `BookingDetailsActivity`. Probably others need it too, and a project-wide search for the short names is worth doing. A test should check that Volley delivering a String reaches `handleScheduleResponse`, and that malformed JSON produces a toast against the fragment's activity instead of throwing.